On the nearby (discovery) page, if the first location fix fails, for example because the location permission has not been granted yet, the page shows the failure toast with its error code. After that it never sets up the map or loads the feed, even once a later fix succeeds. The page should keep waiting for the first successful fix and then set up normally. Leaving the page should also stop location updates and release the map. A feed response that arrives after the page is gone should do nothing instead of touching a view that no longer exists.

The location listener in `DiscoveryFragment` uses `IS_FIRST` to make sure map setup and `pullFeeds()` happen only once. The problem is where the flag is cleared. `IS_FIRST = false` sits after the success/failure split, so a failed callback clears it too. A first callback that fails, such as error 12 when permission is missing, shows the toast and spends the one-shot. Every later successful fix is then ignored, so there is no map and no feed. The fix is to clear `IS_FIRST` only at the end of the successful setup, after `pullFeeds()`. That matches what the KDoc should say: the first *successful* callback.

The MapView lifecycle needs the same care. `mMap` is only assigned inside that callback, which is where the map's deferred setup happens. Today `onResume`/`onPause` forward to the MapView unconditionally, even before it has been set up. I'll forward them only when `mMap != null`. Since setup can now happen later, while the fragment is already resumed, the callback should call the MapView's `onResume` itself when `isResumed` is true. Otherwise the map would miss the resume it was never given.

Teardown is currently in `onDestroy`, where the view may already be gone. The existing comment admits this, so `view?.findViewById(...)?.onDestroy()` can quietly skip the map. Moving it to `onDestroyView` means the view still exists. The location client is started in `initUI`, so that is also the matching place to call `mLocationClient?.onDestroy()` and stop updates. The `MainApi.discovery` success callback can arrive after that point, so it should return early when `view == null` rather than refilling lists and adding markers to a dead page. MapView `onDestroy` is also gated on `mMap` being set.

For tests, the denied-permission case should show the error-12 toast first. After granting the permissions and feeding more fixes, `mMap` should become non-null and the camera zoom should be 17. The shared fix-simulation loop can probably move into a harness helper so both tests use it. A second test should build the activity, leave the nearby page, and deliver a late feed answer. It should confirm that locating has stopped and nothing crashes.